In DiskReadCallback, the GlyphRasterizer field and constructor parameter are called "tile". That name is misleading because the object is a glyph rasterizer that gets passed to onGlyphBytes. Give it a name that matches what it holds, so readers of the disk-read path are not misled.

DiskReadCallback holds a CacheManager, a GlyphRasterizer, a CacheCallback and an int mode. When bytes come back it forwards the rasterizer, the response body and the callback to loader.onGlyphBytes. Both the case 0 branch and the default branch make that same call, as the existing comment says. The rasterizer is stored in a field named tile, and the constructor parameter has the same name. Nothing about it is a tile; it is a glyph rasterizer. I'm renaming both to glyphs so the field and the parameter agree with their type and with the method they feed.

This is a rename only. Behaviour stays the same, and I'm leaving the duplicated switch alone because changing it would go beyond a naming fix. The field is public and final, so any code that reads callback.tile from outside would break. I still need to search the project for such reads, even though no other files are expected to change. A test adds little. At most it could check that onGlyphBytes still receives the same rasterizer instance in both modes.